The events fragment still pulls its list helpers, its string-resource helper and the user session manager from the old scattered locations (the analytics package, the old utils helper, the old session package). The sign-in dialog, upgrade reward view and battle screen are moving to the consolidated homes for these helpers in the same effort. The events fragment has to follow, so that the old ones can eventually go. Banner paging, the network-down toast, cache loading and refresh-on-show must all behave exactly as they do today.

Right now the fragment imports ListUtils from the analytics package and calls ListUtils.size and ListUtils.isNotEmpty in many places. It also uses ResourceUtil.getString for the network-down toast in the banner click handler, and imports UserManager from the session package. The list checks guard nearly every path. They cover onPageSelected's bounds check against bannerList, the server-result and cache-result handling, showBanners' height adaptation, removeAdEntries, handleRedDot, the layout rebuild, onRefresh, onResume, onShow, and the level/recharge mode switch that reads UserManager's game info.

Nothing here is broken functionally. The need is consistency. The sibling screens are being pointed at tracking.CollectionUtils2, app.util2.ResourceUtils and app.session.UserManager. If this fragment keeps the old imports, the old classes can never be dropped, and two copies of the same helpers stay live. So the job is a mechanical swap: three import lines, then every ListUtils call becomes the matching CollectionUtils2 call, and the single ResourceUtil.getString becomes ResourceUtils.getString. The UserManager call sites keep the same class name and only the import moves.

I could add a thin local wrapper or a static alias so the call sites don't change. That would just add another indirection to the helpers that the whole change is trying to consolidate. Matching the way the other screens now read is the cleaner choice. I also leave the rxbus.RxBus import alone in this file. Another screen is moving its RxBus import too, but it comes from a different package, so it belongs to a separate decision.

The real risk is semantic drift between the old and new helpers. Several call sites depend on null tolerance. bannerList can be null before showBanners runs, and onPageSelected compares size(bannerList) > position before calling get. activityList starts empty or null and is checked in onResume and onShow. result.getData() may be null. I need to confirm that CollectionUtils2.size returns 0 for null and that isNotEmpty returns false for both null and empty lists, the way the old helper probably did. If either one throws on null, the pager callback or the lifecycle refresh would crash. The same goes for ResourceUtils.getString: it has to resolve R.string.check_connecttion from the same application context, so the toast text doesn't change. I also have to check that app.session.UserManager exposes getInstance, getGameInfo().getLevel() and shouldShowTypeTest with the same meaning.

Other files using the old imports need the same treatment, and some are already being changed alongside this one. Before removing the old classes, a project-wide search for the old imports is still needed. I shouldn't assume this fragment is the last user.

For tests, I want to pin down the null and empty cases behind the swapped calls. onPageSelected with a null or shorter bannerList must not throw or report an ad impression. A cache load that returns an empty list must take the else branch, and it must be skipped when activityList is already non-empty. onResume, onShow and onRefresh with an empty activityList must not call refreshData. With no network, a banner click must still show the connection toast and return before any navigation. The size-one banner case in the same-list branch must still re-show the banners.